Several places in the app open SharedPreferences files, such as the terms-and-conditions acceptance store in HomeActivity, with a bare 0 for the mode argument. That makes the intended access mode unclear to readers and lint. Each call should name the private mode explicitly, and nothing stored or read should change.

In HomeActivity the "TERMS_CONDITIONS" preferences are opened twice. One call runs at startup, where "isAccepted" decides whether showCustomDialog appears. The other runs in the dialog's accept click handler, which writes "isAccepted" as true through apply(). Both pass the literal 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the file, the keys and the behaviour the same. The only difference is that the intent is stated. I prefer this to a wrapper helper because the call sites are scattered and the fix is about readability, not structure.

The same literal appears for "SIMSTATE" in DeviceInfoHelper, "TempUpi" in ReflexFeaturesAdapter and "Token" in NPCILib, so those change together. ReflexFeaturesAdapter needs a Context import for this. I still need to check that HomeActivity already imports android.content.Context. A test only has to confirm that accepting the terms persists, so the dialog doesn't appear on the next launch.